Editing an item that has bundle lines loses the edits made to those lines. Once edit mode locks the item, every touch of its line list reads the item again and drops the changes. Users need to edit bundle lines reliably while the item stays locked for editing.

Today BaseForm's edit path merges the selected entity, then calls entityManager.refresh(entity, LockModeType.PESSIMISTIC_READ) to lock it and read it again, and then adds the update listener. For an Item that refresh cascades into its bundle lines and, through each line's item1, back into the item. After that, the lazy line list re-reads the item each time it is touched, which wipes out the edits. ItemMaster currently works around this by overriding rowSelectionChanged and copying the lines into a plain ArrayList during edit. That is fragile, and it detaches the list from the persistence layer.

I'd rather make the lock step a protected hook in BaseForm. Its default keeps the refresh exactly as it is now, so other forms see no change. ItemMaster then overrides the hook to call entityManager.lock with PESSIMISTIC_READ, which locks without cascading, and the ArrayList workaround goes away. Lock probably doesn't bring in other users' changes the way refresh does, and that trade-off should be checked. A test should add an item with bundle lines, edit the lines, save, and confirm in the database that the edited lines were stored.